The engine should download its configuration from the API endpoint named in its secrets, not from a separately injected endpoint setting. When the secrets give no endpoint, it should keep using the configuration it already has. This lets tests and builds choose the configuration server.

Right now ConfigDownloadListener takes an SdkDependencies, called `endpoints`, as well as SecureInfoRepository. So the configuration URL probably comes from that fixed dependency, even though the secrets already carry an `apiEndpoint`. That gives two possible sources for one URL. It also means a test like the loopback harness, which only swaps the SecureInfoRepository, cannot redirect the download. I'll drop `endpoints` and give the listener its own entry point. That entry point reads `getApiSecret()?.apiEndpoint` when it is called, not at construction, so a repository loaded later is still used. It then sets itself as the downloader's callback and downloads with empty headers and 0.

Two edge cases need care. `getApiSecret()` may return null when no key opens the secrets, and the endpoint may be null or empty. In either case the listener should return without touching the downloader, so the existing configuration stays in use. The Koin wiring that builds this listener must stop passing SdkDependencies. Whatever used to trigger the download needs a look and should call the new method instead. Tests should pin down three things: no download when the secret is null, no download when the endpoint is empty, and a download to exactly `apiEndpoint` with the callback set first.